The commit progress dialog's update method takes a second count parameter named `size1`, which says nothing about what it holds. The method uses it as the total file count while zipping, as the total byte size while uploading, and as the divisor for the percent. Please give it a name that states it is the total, so the progress code reads clearly. Dialog behaviour must not change.

`updateCommitDialog(stage, size, size1)` stores the stage in `uploadType` and then builds the dialog message from `size` and `size1`. For `HUIBEN_ZIPPING` it shows them raw as "[size/size1]". For `UPLOAD` it passes both through `CommonUtils.formatSize`. It then computes the percent as `100L * size / size1` for `setProgress`. In every case `size1` is the total that `size` is counted against, so the name hides its meaning. The comment above the percent, with its examples of 3 of 12 files and 50 MB of 200 MB, already treats it that way. I am renaming it to `total`. That makes the division and the "current/total" message match how they read. I prefer it to something like `maxSize`, because in the zipping stage the value is a file count, not a size, and `maxSize` is already a local variable in the upload branch.

This is a rename of one parameter that is local to the method. Java passes arguments by position, so callers need no change. The message strings, the long arithmetic and the re-show logic stay exactly as they are. I am keeping the rename free of any behaviour change, including how a zero total is handled, so a compile plus the existing dialog checks should be enough.